The WeChat guidance login fragment still imports its preferences and view helpers from the old `common` and `ui` packages, and it reads the audit flag through a raw `flagBFlow` property. Move it onto the consolidated `app.cydalix` utilities so that it builds and behaves like the other screens. In audit mode, the "other login method" button must stay hidden.

In `GuidanceWeChatFragment`, `SpUtils` comes from `common` and `ViewUtils` from `ui`. The "other login method" button starts hidden and is then toggled by collecting `LiveRoomNotificationUtils.flagBFlow`. When the flow emits true the button stays hidden, which is audit mode. Other screens such as `HomeActivity` and `ShopMainFragment` are moving to `app.cydalix.SpUtils` and `ext.ViewUtils`. `HomeActivity` is also switching from `getFlagBFlow()` to `getAuditVersionFlow()`. So this fragment would probably point at the old packages and the old accessor name unless I update it too.

The fix is to change the two imports and to collect `getAuditVersionFlow()` in the same spot. The rest stays as it is: it hides the button by default, launches in `viewLifecycleOwner.lifecycleScope`, and passes `!shouldHide`. Keeping the viewLifecycleOwner scope matters, because the collector must not outlive the view. I still need to check that the new flow emits the same boolean meaning as `flagBFlow` did. A test should confirm that the button is hidden when the audit flag is true and visible when it is false.